The listener that runs when a saved-game snapshot finishes closing is written against types and methods with unclear short names, so it is hard to read or check. It should express itself through the standard Play Games snapshot and task interfaces, like the rest of the save code, without changing what it logs or reports.

Today the class implements d.d.b.b.o.d_2<Void> and does its work in a(i_2<Void>). There it logs "Closed " plus snapshot.U0().E1() under the "Zalvorio" tag, then passes that same value to SnapshotSaver.onSnapshotClosed together with saveState.snapshotSaver. It never looks at the task result, so the close is reported whether the task succeeded or failed. From context, U0() probably returns the metadata and E1() the unique name. I will use OnCompleteListener<Void>, onComplete(Task<Void>) and getMetadata().getUniqueName(). The other save classes are moving to these same types. If this one were left on the old interface, it probably could not be passed to the same completion hooks, and the code would stay mixed and hard to follow. I am not adding a success check, because the class comment says the close is reported whatever the result.

NutritionUtils is imported from lib.util.common.helpers. That needs to point at app.util, and I still need to confirm that builderOf exists there. The comment requires that the logged name and the reported name match, so both must read getMetadata().getUniqueName() in the same way. A test should close a snapshot whose task fails and one whose task succeeds. In both cases it should check that onSnapshotClosed receives the unique name and that the log reads "Closed " followed by that name.